Buying a subscription by card from its detail screen does not actually take the user to pay. After a card is chosen and the order is placed, the screen only reloads and the user stays on the detail page. The order is left unpaid and no subscription appears. A card purchase should open the order's card payment page so the user can finish paying, just as they do elsewhere in the app. Once paid, the subscription should show up in profile options with auto-renewal on. Other payment methods should behave as they do today.

Right now, when the subscription pay call returns `Result.Success`, `SubscriptionDetailViewModel` clears `chosenMethod` and calls `load(scrollToTop = true)` whatever method was used. That works for methods that settle the ticket during the call. For `PaymentMethod.CARD`, though, the call probably only creates an order whose payment still has to happen on the card payment page. So the reload shows an unchanged screen and the order sits unpaid.

The fix is to branch on the method. For CARD I navigate to the existing payment screen with the order id from `result.result.id`. Every other method keeps the reload. The payment screen is a root-level destination, so the view model needs a `RootRouter` injected, and its construction or DI wiring has to be updated to match. I build `PaymentArgs` with `flow = HomeSection.SUBSCRIPTION`, the order id, and `totalCost = ticket.ticketPrice`, which lets the payment page show the right amount and its success text. I could reload first and then navigate, but reloading before payment adds nothing, because the user comes back after paying. `chosenMethod` is still cleared in both branches. Failure handling through `onPaymentFailed` stays as it is.

The test should buy the subscription by card and check that the payment page opens. It should check that the new order has kind "subscription" and the correct total, that it is not yet paid, and that the user has no subscriptions yet. After the backend marks the order paid, the success message should appear. The subscription should then be listed in profile options with auto-renewal checked, and switching it off should reach the backend.